Signup currently saves the user's password into shared preferences exactly as typed, next to fullname, phone and dob. The stored value should no longer be the raw password, but the user must still be able to log in with the same password afterwards.

Right now the signup flow writes the entered password straight into the "password" preference, so reading that key back returns the same text the user typed. I want the stored value to be a derived form, probably a salted hash, computed where signup persists the other fields. Whatever login uses to check the password probably reads that same key and compares raw strings, so it still needs a look: it must apply the same transformation before comparing. Otherwise registration passes and login breaks. Accounts saved before this change still hold raw values, which probably needs a fallback or migration decision.

In SignupTest, after registering, I assert that the stored password differs from "secret1". I pass "secret1" as the default to getString, so a missing key also fails the check. That means something must still be written under "password", not just dropped. The existing checks on fullname, phone and dob stay as they are, and so does the duplicate-email toast check. A login test with the original password should also confirm the round trip.